Our adapters inflate view holder layouts through several different helpers. Some call a static `ViewInflater.inflate(parent, id)` and some call `parent.inflate(...)`, and these come from packages with different names. The order cancel selection adapter uses one of them. We want a single shared inflation helper used the same way across the adapters, so there is one place to reason about and maintain.

In OrderCancelSelectionAdapter, `onCreateViewHolder` maps the viewType ordinal through `OrderCancelSelectionViewType.values()` in an exhaustive `when`. For GUIDE, ARTIST_CHECK and BUNDLE_CHECK it builds the holder with `ViewInflater.inflate(parent, <layout id>)`, imported from `extension`. Other adapters use look-alike helpers under `inflation`, `inflater`, `extension.inflate` and `extensions.inflate`. The gift recommend adapter already calls `parent.inflateView` from `app.util3`, so I'm treating that as the convention to adopt. I'll swap the import to `app.util3.inflateView` and rewrite each branch as `parent.inflateView(id)`. I'll keep the same numeric layout ids, the same holder types and the same exhaustive `when` with no else branch, so a new enum value still fails to compile until it gets a holder.

The main thing to check is that `inflateView` does what the old helper did, most likely inflating with the parent's context and attachToRoot set to false. If it attached the view, RecyclerView would throw when adding the holder. The same import and call-site swap has to happen in the cart, virtual account, story detail and shipping address adapters. Once nothing calls the old helpers, they can probably go. A test should create each view type against a real parent ViewGroup and check that the right holder comes back and that its itemView has no parent.